When the app resumes and the fetch brings back new tweets, the pager jumps to the newest tweet and loses the one the user was reading. The page in view should stay the same, shifted past the new tweets the way an incoming push already shifts it. With no tweets before, it should still open on the newest. Old tweet cursors should also be released rather than left open.

Today the download runnable posts to the UI thread, calls setAdapter(), and sets the current item to 1 unconditionally. A fresh TweetAdapter reads its cursor only when built, so the page the user held is forgotten. setAdapter() also drops the previous adapter without closing its cursor, and onDestroy never closes the last one. So adapters probably leak a cursor on every refresh.

Before rebuilding, I read the old adapter's getCount() and pager.getCurrentItem(), since both change once the new adapter is set. Then I choose the page. If the old count was 1, meaning no tweet before, I go to 1. If the user was on 0, I leave them there. Otherwise I add the growth in count to the old position, which matches the comment's note that the receiver shifts the same way. I keep a reference to the old adapter and close it only after pager.setAdapter swaps in the new one, so the pager never touches a closed cursor. onDestroy closes the current adapter too; it is probably always set by then. TweetAdapter needs a close() that closes its cursor. A test should start on page 2 with three stored tweets, resume with one newer tweet, and check for page 3 and the same text shown.